The desktop biometrics app (Biodesk) has a login screen where the client ID should be saved to the config only when the user presses the button. Today the config write does not happen inside the button branch at all. The call instead sits in a comparison that runs on every action event, so the client ID can be written whenever any control fires. The menu and scanner handlers also reach into the UI and database objects through getter-style calls.

The wanted outcome has three parts. Pressing the login button saves the entered client ID. Other actions leave the config alone. Menu navigation and enroll, verify and delete on the Scanner card keep working end to end.

In actionPerformed, the login section has an empty if block. Its condition compares loginui.clientid with the return value of IfpontoDB.config.put("CLIENTID", loginui.txt.text). Because put runs as part of evaluating that condition, the config gets whatever is in the text field on every event: menu clicks, scanner buttons, anything. The comparison itself is meaningless, since put returns the previous value. The btn branch then only builds args and calls saveLogFile, so the actual write is a side effect of unrelated code. I'll drop the empty if and do the put as the first step inside the `e.source === loginui.btn` branch. The write then happens only on that button, before args and the log file are produced.

The same handler calls menuui.getScannerMenu() and initdb.getPessoa_id(), while optionsMenu is read as a plain property. I'm switching to Kotlin property access: menuui.ScannerMenu, menuui.OptionsMenu and initdb.pessoa_id. The capitalised menu names have to match how those members are actually declared in the menu class, and I still need to check that. pessoa_id feeds deleteBioDesktop, updateBio and selectBio. On the IfpontoDB side, the biometrics queries look up the person by id_ifponto (Insert_bio_desktop, Delete_bio_desktop, Select_bio_desktop), so the value passed has to be the id_ifponto taken from getUserByName's row. It's worth confirming that whatever holds pessoa_id sets it that way. Enroll still deletes before it inserts, so each person keeps a single template.

For tests, the headless Biodesk test drives the real listeners, with a scanner subclass that verifies against what it enrolled. It should pin down several things. Search with no match reports "Não houve retorno da pesquisa". Enroll raises the stored biometrics count. Verify matches, and delete brings the count back down. A separate check should assert that CLIENTID changes only after the login button is clicked, not after menu or scanner events. The test restores the ini file afterward so config writes don't leak.